The setup of the KeyboardHeightProvider popup is hard to read and review. It passes bare numbers for the soft-input mode, the input-method mode, the layout and popup sizes, and the background colour. Nobody can tell at a glance what mode the popup runs in or why it behaves as it does. The literals should be replaced with the platform's named meanings so the intent is clear. The popup must behave exactly as it does now, because keyboard height reporting depends on this configuration.

The constructor builds a LinearLayout with LayoutParams of -1 by -1 and uses it as the content view. It then calls setSoftInputMode(21), setInputMethodMode(1), setWidth(0), setHeight(-1), and a ColorDrawable of 0 as the background. Each of these values has a framework meaning. -1 is MATCH_PARENT. 21 is the bitwise OR of SOFT_INPUT_ADJUST_RESIZE (16) and SOFT_INPUT_STATE_ALWAYS_VISIBLE (5). 1 is PopupWindow.INPUT_METHOD_NEEDED, and 0 as a colour is Color.TRANSPARENT. I want the code to say these things directly. The resize mode is the key one: with it, the zero-width, full-height popup gets resized by the keyboard, and the global layout listener reads that change.

I'll write the soft-input mode as an OR of two flags rather than one combined value. That shows it is a state part plus an adjust part. The mode mixes a state and an adjust setting, so it is worth making visible. For the sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places, since LinearLayout.LayoutParams inherits it. setWidth(0) stays a literal because a real zero width is meant, and the existing comment explains it. This needs imports for Color, ViewGroup and WindowManager, and nothing else changes. The posted showAtLocation call and the listener logic stay as they are.

The risk is getting a constant wrong, so I'll check that each name compiles to the same value as the number it replaces, especially 16|5 = 21. A test could build the provider and assert that getSoftInputMode() returns 21, getInputMethodMode() returns INPUT_METHOD_NEEDED, getHeight() returns MATCH_PARENT and getWidth() returns 0.